When an ad's object is a shown Activity, the tracker that runs queued WebView searches still digs through that activity by reflection on a background thread. The WebView that is actually on screen is not reliably found there, and the view hierarchy is being touched off the main thread. For shown ad activities, the search should find the WebView that is on screen. Other ad objects should be searched as they are today.

Today ReflectionTracker.send always launches in the message's scope on Dispatchers.Default. It calls ObjectFactory.findObject with the message's objectType, WebView class, adObject and md, then either logs that no WebView was found or invokes the handler. That is fine for plain ad objects. When adObject is an Activity that is already shown, though, its WebView lives in the window's view tree. Reflection over fields is probably the wrong route there, and Android views should only be read on the main thread. The player tracker is getting the same split: for an Activity ad it reads views on the main dispatcher, and for anything else it keeps the reflective search.

So I branch on whether adObject is an Activity. In that case I launch on Dispatchers.Main and walk the decor view breadth-first, returning the first WebView I meet. Otherwise I keep the Default-dispatcher reflection exactly as it is. A null window or decorView gives null, which goes down the existing "no WebView found" log path. The depth md is ignored for activities, which seems acceptable because the tree walk is bounded by the view hierarchy itself. Tests should pin three things. An Activity with a nested WebView hands that view to the handler on the main thread. An Activity without one logs the miss. A non-Activity object still goes through findObject off the main thread.